For students, pressing the search key on the soft keyboard in the lesson-code search field only hides the keyboard, because most keyboards send that action with no key event. The search action should always join the lesson, as pressing Enter on a hardware keyboard already does.

In the student branch, the editor action listener on `et_search` hides the keyboard whenever the action is neither `IME_NULL` nor `IME_ACTION_SEARCH`, or whenever `event` is null. Otherwise it calls `codeJoinLesson()`. The null check applies to both actions. Soft keyboards usually report `IME_ACTION_SEARCH` with a null event, so tapping search never joins. The null event only matters for `IME_NULL`, where a null event carries no real key press.

I'll narrow the null condition so it only applies when `actionId` is `IME_NULL`, and leave the rest of the check as it is. Any other action still just hides the keyboard, and the listener still returns false, so default handling continues. I'll also reword the comment to match.

One thing I'm not sure of: some keyboards may send `IME_ACTION_SEARCH` with a key event too. That could fire the callback twice and call `codeJoinLesson()` twice, so it needs a look. A test should confirm that search with a null event joins, `IME_NULL` with a null event hides the keyboard, and `IME_NULL` with an event joins.